Running the A2B calculation without spectrum 1 selected currently ends in an error at specs[0], and an empty selection does the same. The user gets no useful explanation. Instead, the calculation should stop cleanly and show an error dialog saying that spectrum 1 was not selected, so the user knows what to pick.

Right now A2BClosure shows a "No Data selected." dialog only when selectedNodes() returns null. An empty array, or any selection that lacks spectrum 1, passes that check. The loop then fills specs[index-1] only for the nodes that were selected, so specs[0] stays null. The existing comment already admits this failure: an empty selection "fails at specs[0]". The later processing needs spectrum 1, so a missing one crashes rather than being reported.

I'll add a check right after the fill loop. If specs[0] is null, it shows an error dialog, "Spectrum 1 not selected.", using the same JOptionPane style as the null case, and then returns. One check there covers both the empty selection and a partial selection that omits spectrum 1, so I leave the null check alone and only reword its comment. Other slots the comment calls required (5 to 8, 14) are not guarded by this check; that probably needs a separate look. A test should confirm that an empty selection, or one without spectrum 1, produces the dialog and no further processing.